Every Robolectric test class for the BPM app repeats the same lifecycle boilerplate. Each one keeps a BpmServer field, starts it in a @Before method and stops it in an @After method. On top of that, NewsTest, AttachmentTest and CreditTest open screens from the main menu by borrowing a static helper that lives in TaskTest, which is an unrelated test class. I want starting and stopping the stand server to be declared once per test class without copy-paste, and I want the shared menu-opening helper moved to the shared test support.

Right now NewsTest calls Stand.server() in setUp, keeps the returned BpmServer, and calls server.stop() in tearDown. LoginTest, CreditTest, AttachmentTest and TaskTest do exactly the same. NewsTest also reaches into TaskTest.menu(user, index, screen). That helper logs in through Stand.login with the password "123456". It then waits until the main GridView's adapter is non-null, clicks the item at the given index, and returns Stand.next for the expected screen. So the news, credit and attachment tests depend on TaskTest for something that has nothing to do with tasks. The server setup is duplicated in every class.

The cleanest fix is a JUnit rule nested in Stand: Stand.Server, used as a public final @Rule field. The rule starts the server before each test and stops it afterwards, so each class declares one line and the Before/After methods and their imports go away. A common base class would also work. But it ties every test to one hierarchy, and a rule composes better with the Robolectric runner. menu() moves onto Stand unchanged, and every caller switches from TaskTest.menu (or the bare menu inside TaskTest) to Stand.menu. NewsTest still uses TaskTest.waitForRows; those list helpers are task-list specific enough to stay for now.

The rule has to stop the server even when a test throws, just as @After did, or the next test will probably fail to bind. It also must start the server before Stand.login runs. TaskTest also loses its LinearLayout import, which the moved helper never used. The existing tests are the check. If every class still passes with the same menu indices (3 and 4 for news, 7 for credit, 0–2 for tasks), behaviour is preserved.